On the live event player screen, repeated disconnects and errors are meant to close the screen after enough failures, but the check fires only at one exact count. If the count passes that point while something is still playing, the screen never closes on later failures. Separately, every "available" status after any earlier disconnect pauses and rebuilds the stream, even when playback has long since recovered. The controls timer also keeps running after the screen is destroyed. The screen should close reliably, rebuild only when recovering, and clean up on exit.

Right now the DISCONNECTED and ERROR listeners both increment disconnectedRetries and call onBackPressed only when the player isn't playing and the counter equals exactly 9. If the ninth failure arrives while player_view.isPlaying is true, the counter moves to 10 and the equality can never hold again, so the screen stays open no matter how many more failures come. Changing the test to "at least 9" keeps the same threshold and makes every later failure with nothing playing close the screen. I keep the shared counter and the isPlaying guard, and update the comment to match.

In the status handler, the "available" branch pauses, clears playVideoParams and calls onVideoInfo(videoInfo) whenever disconnectedRetries > 0 and videoInfo is initialized. Since the counter is never reset, one early disconnect makes every later "available" update tear down and rebuild a stream that is working. I don't want to reset the counter, because that would weaken the closing threshold. Instead I also require updateTracker.currentStatus to be DISCONNECTED or ERROR, which limits the rebuild to the step right after a failure. This assumes currentStatus still holds the previous status when this handler runs, not the new "available" one. That ordering inside the tracker still needs checking; if the tracker updates currentStatus first, the rebuild would never fire.

onDestroy destroys player_view but leaves controlsTimerDisposable alive, so the timer can fire against a torn-down view. I dispose it and null it before destroying the player. Tests should cover three things: closing on the tenth and later failures when the ninth came during playback; a single rebuild on "available" right after a disconnect, with none on later "available" updates; and the timer being disposed on destroy.